Several SessionManager methods have names that do not match what they do. setLanguage stores a password, loginUser registers a new user, and encodeValue requests a forgot-password email. Callers read wrongly, and the restore flow mislabels the NIF and email as nifEmail and phoneNumber. Names should reflect behavior.

Right now setLanguage(language) passes its argument to EvtariaSettings.setPassword, and loginUser(user) calls EvtariaService.addNewUser. encodeValue(numberOrEmail, password) forwards to sendForgotPassword, but the restore screen actually hands it an id number and an email. The bodies are correct. Only the names and parameter names are wrong, so I rename rather than change behavior. The new names are setPassword, addNewUser and sendForgotPassword(nif, email). They mirror the settings and service methods they delegate to, which makes mismatches easy to spot.

Callers have to follow. ActivityChangePassword calls setLanguage after a successful change. ActivityWizard3's addNewUser and restorePassword call the other two, and its RESTORE branch should rename its locals to idNumber and emailAddress. I still need to search for any other callers, since a missed one would break the build. Reflection in ActivityWizard3 targets its own private methods by name ("restorePassword"), not SessionManager, so those strings stay the same. Behavior is unchanged, so existing flows, such as the stored password after a change, should behave exactly as before.